The playback helper runnables and listeners in this package still target an activity class named AudioPlayerActivity and call its static helpers. The player screen is now Audio50894, so these classes no longer fit with it. The track-info runnable needs to work against Audio50894 and its current members, so that opening track info still fills, resets and shows the dialog and logs the same analytics labels.

Right now TrackInfoRunnable2 holds an AudioPlayerActivity. Its run method removes dialog 3, then calls static helpers on that class to apply the track info and prepare it. It sets showingTrackInfo, shows dialog 2, and picks the "Valid 7.html" or "Invalid 7.html" label through AudioPlayerActivity.isNewHtml on item.getUrl(), logging through AnalyticsTracker. The sibling classes (ErrorInfoRunnable, MetadataCallback4, TrackListener and others) are moving to Audio50894 in the same pass. In those classes, prepareTrackInfo becomes a plain reset of trackInfoScrollY to 0, and AnalyticsTracker becomes Analytics. I'll follow the same pattern here so the runnables stay consistent.

I'll change the field and constructor type to Audio50894. Applying the info becomes the instance method setTrackInfo(item, callback). Preparing it becomes setting trackInfoScrollY to 0 before the dialog opens. The label check becomes isDifferentFromLastHtml(item.getUri()). The order stays the same: remove dialog 3, fill the info, reset the scroll, set the flag, then show dialog 2. That way the dialog opens already filled and scrolled to the top. I still need to check that Audio50894 exposes setTrackInfo, isDifferentFromLastHtml and trackInfoScrollY with the right visibility, and that AudioItem has getUri. A test should pin down that dialog 2 opens with the new info and scroll 0, and that each branch logs its own label.